Server JSON is parsed in many views, and each callback creates its own bare Gson instance. That scatters parsing configuration across the app and means nothing is applied consistently. Every view should parse server responses through one shared, centrally configured Gson, so a configuration choice made there takes effect everywhere.

In MyStoreEditView's onFinish callback I build a fresh `new Gson()` and parse data_url into MyCBills before looping over getBills(). The other views do the same thing: MyOrderView, MyPosView, MyCustomerEditView, the report views and the printers view each create their own default Gson. No central configuration can reach any of them. A per-class fix would only repeat the scatter. So I'm routing every call site through one accessor, `IClass.gson()` in obronor.com.Data, and importing it wherever Gson is used. What that accessor configures still needs a look on the IClass side.

The edits are mechanical. Local variable names stay as they are, and so do the fromJson target classes and the null and empty checks around them. Any change in parsing behaviour will come from the shared instance, not from these sites. A test should check that MyCBills still deserialises a typical bills payload, with an empty and a non-empty bills list, the same way as before.